In `SPAServicesAPI.sendLog`, the local `HttpsURLConnection` is named `mConnection`. That `m` prefix is the project's marker for member fields. Anyone reading the method may take it for shared state on the class, when it is really a connection that lives only for one log request. The variable should get a plain local name so its scope is clear. The method must behave exactly as it does now. This is part of a wider cleanup of misleading variable names.

Today `sendLog` opens a connection from `environment.getLogURL()` and casts it to `HttpsURLConnection`. It sets 60-second read and connect timeouts, POST, no caches, output and input, a `TLSCompatSocketFactory`, and the JSON and `apiKey` headers. It writes the body through an `OutputStreamWriter`, calls `connect()`, then reads the response through a `BufferedInputStream`. The connection is held in a local called `mConnection`. The `m` prefix is used elsewhere for fields, such as `this.mRetryCount` in the image loading listener, so this local reads like class state even though it is created and used inside one call.

I'm simply renaming it to `connection` at every use in the method. I'm not hoisting it into a real field or restructuring the request code. A field would share mutable connection state across calls, and this method probably runs on `SPALogQueue`'s single thread, so there is nothing to gain from that. Reshaping the request code would go beyond a naming fix. The comments about the 60-second blocking, the platform default charset, and the `IOException` thrown on error statuses stay as they are, because behaviour does not change.

I need to check that no other local or parameter in `sendLog` is already called `connection`, and that nothing else in the class refers to `mConnection`. Since it is a local, nothing outside the method can see it. No new test is needed. The existing checks on `sendLog` just need to keep passing: the request method, the headers including the Authorization value, and the body are all unchanged.